Avatar loading in the profile summary list, and in several other chat and profile screens, chains Glide calls with unclear one-letter names like `.a(...)`. Nobody can tell which is the placeholder and which is the corner rounding. The calls should use Glide's readable builder methods so they are clear and build against the library.

In ProfileSummaryAdapter, when `member.getAvatarUrl()` is non-empty, the request calls `.a(...)` twice. The first takes `chat_default_user_portrait_corner`, so it is meant to be the placeholder. The second takes a `Transformation[]` holding a `RoundedCornersTransformation(c, 6, 0)`, so it is meant to round the bitmap. These names probably don't resolve to the public Glide builder methods, and they hide intent either way. The fix is to call `placeholder(...)` and `bitmapTransform(...)` with the same arguments. The existing `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatar)` stay as they are, and so does the empty-URL branch.

The same pattern appears in GroupProfileActivity, ProfileActivity, GroupMemberProfileActivity, LeftRenderView, RightRenderView, ContactAdapter, AvatarActivity and LocationMessage. Some of those also need their imports and their other calls (`with`, `load`, `into`, `error`, `dontAnimate`) renamed the same way, so I fix them together. A test should check that a row with a URL shows the placeholder while loading and then a 6-radius rounded image. A row without a URL should still show the default portrait.